The dispatch code still runs on its own in-house lock guard, destination type and retry callback, while the uploader and event store now come from the Android data-transport runtime. ResultHandler's rescheduling step should work directly against that runtime's guard, transport contexts and work scheduler.

ResultHandler currently implements LockGuard.Section. Its execute casts target to SchedulerConfig, loads every Destination from the store through loadDestinations, and calls handleRetry on the callback with attempt 1 for each one. SchedulerConfig is moving to the runtime's EventStore, WorkScheduler and SynchronizationGuard, so these calls no longer line up with the field types. I could keep thin adapters to the old sync and transport classes. That would leave two parallel abstractions, though, and SendRunnable, PurchaseCallback and EventUploader are already moving to the library types.

So ResultHandler will implement SynchronizationGuard.CriticalSection. It will iterate the TransportContexts from loadActiveContexts and call schedule(event, 1) on the WorkScheduler. The other interfaces it implements stay as they are. JobCallback keeps handleRetry, now typed on TransportContext, so other users of it still need a look. A test should check that each active context is scheduled exactly once with attempt 1, that an empty store schedules nothing, and that execute returns null.